The class that walks a dotted query field path one segment at a time is hard to read and maintain. Its base class, the method it overrides and every table call it makes have one-letter names (c_2, a, f, i, k, l, m), and even its comments have to refer to those letters. No one can tell from the code what each step does. I want the walker, and the Realm classes around it, to use descriptive names that say what each call does. Query behaviour and error messages must stay exactly as they are.

Today the walker extends c_2 and overrides a(List<String>). For each segment it rejects an empty name. It then calls f() on the current table for the name used in errors and i(name) for the column index. If that index is negative, it throws "field '%s' not found in table '%s'". It reads the column type with k(index). For every segment except the last, it calls m(...) to check the column type and moves to the table given by l(index). At the end, it hands the last segment's table name, field name and type, together with the per-segment indices and table refs, to k(...) on the base class. The logic is sound. The problem is that every name hides what it means, which is why the comments have to explain that f() names the table and l() gives the link target.

I plan to rename without changing any control flow. The base class becomes FieldDescriptor and the overridden hook becomes compileFieldDescription. The table calls become getClassName, getColumnKey, getColumnType and getLinkTarget. The base-class helpers become verifyInternalColumnType and setCompilationResults. I'll rewrite the comments so they name those methods. The class name b_2 stays for now. A rename only works if the declarations change too, so FieldDescriptor, Table and the other walker subclasses need the same names. The related proxy code, such as HomeItemSortProxy, is moving to RealmObjectProxy, ProxyState, Realm and the named OsObjectBuilder methods in the same pass. I still need to check every other caller of the old names.

The tests should check that behaviour is unchanged. An empty segment and an unknown field should raise the same IllegalArgumentException messages. A multi-segment path through a link column should resolve to the target table. The final segment should be accepted whatever its column type. The column index array should have one entry per segment.